When I check out a cart, the app never gets past the tax calculation step. The cart screen does not react to the cart charge response: the tax amount is never set on the transaction and the next screen never opens, so the sale stalls. Checking out a cart should ask the server for the cart's charge, apply the returned tax total to the transaction, and go on to the next step. If the server returns an error, its message should be shown instead.

The success handler in CartFragment finds its response by looking for "calculateCharge" in the response URL. The cart call goes to calculateCartCharge, and "calculateCharge" is not a substring of that name, so the handler never runs for it. It does run for the single-sale calculateCharge response, which arrives on the same event bus and belongs to another flow. Even when the handler does run, it only sets the tax amount and never moves on, so a successful calculation leaves the user on the cart screen.

I will match on "calculateCartCharge". That endpoint's response is typed as a Map, not the CalculatedChargePOJO the handler casts to now, so I will read tax_breakdown and its total by key. The total may come back as a number (probably a Double from the JSON parser) or as a string. Building the BigDecimal from String.valueOf(total) handles both. I could add a cart-specific POJO instead, but keeping to the Map the call already declares avoids a new model class and lets me drop the CalculatedChargePOJO import. The cast of tax_breakdown to Map is unchecked and would fail if the server sent some other shape, so I rely on the API contract there. After a 200 response with data, I call launchNextActivity whether or not a total was present. A missing breakdown leaves the tax unchanged but should not block checkout. I still need to confirm what launchNextActivity does on this path.

Tests should cover four cases. A cart checkout lands on the next screen with the server's tax total set. A response without tax_breakdown or total still proceeds and leaves the tax as it was. A response that is not 200 shows the server's message. A single-sale calculateCharge response does not make the cart screen move on.